The arena stream URL loader no longer builds against the current shared code. CasinoUiUtils now lives in a different package, the result state types take a type parameter, and the loader's run function no longer matches anything in its base class. The loader should compile again and behave as before: streaming disabled gives NINTH, a fetch error passes through unchanged, a response with no HLS URL gives NINTH, and otherwise the stream URL comes back.

Today the loader imports CasinoUiUtils from app.config3, uses bare `is ErrorState` checks and `as SuccessState` casts, and marks run as `override`. The sibling use cases move to zk.CasinoUiUtils and star-projected state checks, and ArenaStreamEventsSyncer drops `override` from its own run. So the base UseCase probably no longer declares an overridable run, and that modifier is now a compile error here too. I change the import and drop `override`, keeping run as a plain suspend function so callers see the same name. For the checks, generics are erased at runtime, so I cannot test `is ErrorState<SomeType>`. `ErrorState<*>` and `SuccessState<*>` are the forms the other files already use. Reading `.data?.hlsUrl` after the cast still needs to resolve to the response type, and I need to confirm that it does.

One spot needs care. When the fetch fails, run returns streamResult itself instead of building a new ErrorState. That type-checks against ResultState<ArenaLiveStreamUI> only if ResultState is covariant or error states carry Nothing, so I have to check how ResultState is declared. buildAuthQuery keeps returning null on an ErrorState or an exception. Tests should cover four cases: streaming disabled gives ErrorState NINTH, a fetch error comes back as the same error, success with a null hlsUrl gives NINTH, and success with a URL gives a SuccessState holding that URL.